The bottom button view still passes bare integers for its layout, the flash button id and its two background colours. It also passes a raw 1 for the animator repeat mode. A comment next to that call has to explain what the 1 means. Resource numbers like these break as soon as the resource table is regenerated, and nobody can tell which colour a state uses without looking it up. The view should refer to these by name and behave exactly as it does today.

Right now BottomButtonLayout inflates its layout with a numeric id and finds the FlashButton by another number. updateButtonState sets the background with one number for the positive state and another for the negative state. The text colours already use R.color.white and R.color.black, so the file has two styles side by side. The flash animator calls setRepeatMode(1), and the comment beside it says that 1 means ValueAnimator.RESTART. The numbers are tied to one build of the resource table. If a layout, id or colour is added or removed, they can quietly point at the wrong resource and nothing fails at compile time.

I'm replacing each number with its symbolic reference: R.layout.layout_bottom_button, R.id.flash_button, R.color.main_blue and R.color.button_negative. The repeat mode becomes ValueAnimator.RESTART, and the comment keeps only the part about a 0-to-1 sweep over 1450 ms. The file already references R.color, so R is probably imported here. I still need to confirm that these names exist in the resources and map to the current values. The same cleanup is happening in ScanView, EnterActivity, HomeCleanView and HomeMainView, which swap raw ids, -1 and visibility codes for names.

Behaviour must not change. The positive branch stays clickable, and the flashing guard still stops a second animator from starting. The negative branch clears that flag. A test should inflate the view and check that the flash button is found. It should switch between the two states and check the background colour and clickability each time. It should also confirm that the positive state's animator uses RESTART with a 1450 ms duration.